The hand-written continuation classes in app.core, SetContinuation among them, extend a project-local ContinuationBase. Their constructors accept only that type, so they do not fit the standard Kotlin coroutine machinery. They should be real Kotlin continuations that can be chained from any ordinary Continuation.

Right now SetContinuation extends ContinuationBase, and its constructor takes the BetCoroutineHolder host plus a ContinuationBase callContinuation, which it passes to super before storing the owner. Because of that typing, the caller's continuation has to be one of our own classes. A plain kotlin.coroutines.Continuation from the runtime cannot be passed in, so these state holders stay cut off from real suspend calls. The fields first and ids, which hold locals across suspension, are fine as they are.

The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl, which already provides the completion chaining and context handling. The constructor then takes a Continuation. I am not keeping ContinuationBase as an adapter, because that would still tie callers to our type.

The same swap has to happen in every sibling: FetchStatusContinuation, RunAsyncContinuation, ContinuationWrapper6, PollContinuation and the rest. If any are missed, the hierarchy ends up mixed. Some siblings assign owner before calling super, and I probably need to check that those still compile. Callers of these constructors also need a look. ContinuationImpl declares invokeSuspend as abstract, so each subclass probably needs one, and I should check that. A test should build SetContinuation around a plain Continuation and confirm the completion is resumed through it.